In Door80, if the player lifts the finger on the right wall while the other finger still holds the left wall, the left wall's drag progress is lost. Releasing one wall should reset only that wall's drag. The door should still open once both walls are dragged.

The right wall's touchUp listener in Door80 clears isRightPressed, which is correct. It then sets distanceLeft to 0, which is wrong. This looks like a copy-paste slip from the left wall's listener. The effect is that lifting and pressing the right finger again erases whatever distance the left finger has already built up, so a two-finger drag where the right finger re-grips never finishes. The fix is for that listener to reset distanceRight. I won't add any cross-wall coupling or move the reset somewhere else, because each listener should own only its own state.

In Door80Test I'll add a scenario after the existing assertions. The left finger drags while the right finger presses and releases. Then the right finger presses again and drags, while the left finger is never lifted. After the scene acts, doorLeft should be hidden. This shows the left drag survived the right wall's release.